The dashboard fragment's initView builds two gradient dash-line drawables, a left one and a right one, and then never uses them. No view ever receives them. They get allocated on every view setup, and they leave unused imports and a misleading comment about mirrored lines. The same kind of dead locals has piled up elsewhere in the app. The goal is to clean out this unused setup code and stop the compiler warnings, with no change to what users see or to how the screen behaves.

Right now initView in DashboardFragment calls super.initView(), then constructs drawableLeft and drawableRight. Both are GradientDashLineDrawable instances with a 1.5dp dash, a 4dp gap and a 2dp line width. Both use a LEFT_TO_RIGHT orientation: one fades from #00CFEBFF to #CFEBFF and the other fades back. After that the method only wires binding.navButton's click listener. Neither drawable is assigned to a view or stored anywhere, so building them has no effect beyond allocation. The KDoc describing the mirrored lines documents behaviour that never reaches the screen. I could attach the drawables to views instead, but nothing tells me which views they were meant for. Whether the layout even has those views still needs a look, and guessing would change the UI. Deleting them is the honest fix. That also leaves android.graphics.Color and GradientDashLineDrawable unused in this file, so both imports go. I keep the GradientDashLineDrawable class itself, since other code may still use it; that is worth checking separately.

The same warning cleanup applies elsewhere. There is an unused context in VoiceListAdapter, plus unused visibleItemCount and totalItemCount in PaginationScrollListener. PointsViewModel has clones nobody reads, and HomeFragment has unused neededPoints locals. None of these feed later logic. No dedicated test is needed. The build should compile without unused warnings, and the nav button should still respond.